The list request's freshness timestamp field is being renamed across the project to `lastUpdated`. That rename is part of a wider naming cleanup that includes `hotestList`, `latestList` and the `Picture` model. The detail fragment still writes to the old name and must follow along so the project compiles and the lists it stamps keep getting marked as fresh.

After refreshing the header view, the detail fragment gets the `PilipiliContentManager` from the sync thread. It sets the timestamp on `hotestList`, on `latestList`, and on this pili's topic loader when one exists. That topic loader comes from `getTopicLoader(String.valueOf(pili.topicId))`, and a null result is skipped. The field on the list request is being renamed from `lastUpdate` to `lastUpdated`. `PagedListFragment` already reads `lastUpdated` for its 30-second staleness check. So the fragment has to write the same field, or it won't compile.

I'm only renaming the field. The behaviour stays the same: the same three lists each get a fresh `Date`, and the null guard stays. The comment should use the new name too. Other places that still touch `lastUpdate` probably need the same fix, and I still need to search for them.

A test should check that these stamps keep `PagedListFragment` from running `loadMore()` when it checks `lastUpdated` soon after. It should also check that a missing topic loader doesn't throw.